The list header views in the wealth app (StickyHeadView, and the scroll views and index header built like it) find their layouts, view ids, dimensions, colors and sort-arrow icons through the `AppResources` holder class instead of the `R` class the build generates. This adds a layer between the code and the real resources that can drift from them. It also keeps these views tied to a class we want to stop depending on. These views should use the project's own resources directly. Inflation, the fixed head, the S_Font sizing of long titles and the ascending/descending arrows must look and behave as they do today.

StickyHeadView reaches every resource through `AppResources` nested holders. It inflates `ql_view_list_loading`, `ql_sticky_head_view` and `ql_item_group_hvlist` from `AppResources.LayoutRes`. It looks up `ll_header`, `tv_fixhead`, `ll_fixhead`, `ll_head_group` and `imageView` from `AppResources.IdRes`. It reads `S_Font` from `AppResources.DimenRes` for column names longer than five characters. It takes the sort arrows `order_desc_night` and `order_asc_night` from `AppResources.DrawableRes2`. The arrows are used in two places: when the sort column and direction are set from outside, and in the header click handler that flips `ascending`. The behaviour is correct. The problem is only where the integers come from.

What I want is for each of those lookups to go straight to `com.obnonia.wealth.R`. I could keep the holder and fix its values, or add another indirection, but that keeps a hand-kept copy of ids the build already produces. Referencing `R.layout`, `R.id`, `R.dimen` and `R.mipmap` directly means a renamed or missing resource fails at compile time, instead of a stale constant silently pointing at the wrong thing. I keep the single import of `R` and qualify each use, matching how the sibling views will read.

The one mapping that is not obvious is `DrawableRes2`. The holder's name suggests drawables, but the sort arrows need to resolve to `R.mipmap.order_desc_night` and `R.mipmap.order_asc_night`. I need to confirm those two assets really live under mipmap in this module, and that their names match. `TextViewDrawables.setDrawables` takes a plain resource id, so the resource type does not change how it is called. The ids `ll_header`, `tv_fixhead`, `ll_fixhead`, `ll_head_group` and `imageView` are shared with `ql_layout_hvscroll_view`. Going through `R.id` gives the same integer whichever layout defines them. Still, `ql_sticky_head_view` must declare each of them, or `findViewById` returns null and the later `showFixHead` handling breaks.

The same swap has to happen in the related views so nothing is left on the holder. SigleLineHVScrollView moves its layout, id and sort-arrow lookups the same way, and HVScrollView its layout and id lookups. HVScrollView also has `iv_loading`, `textProgress`, `view_margin` and the `qlColorTextmain` color used for empty rows, which becomes `R.color.qlColorTextmain`. IndexHkHeadView drops its imports of `ColorRes`, `DimenRes`, `DrawableRes2`, `IdRes` and `LayoutRes`. It then uses `R.layout`, `R.dimen` and, for the group-close icon, whatever type that asset actually is. Other files change as well. Once nothing references `AppResources`, it can probably be removed, but I'll search the project before deciding that.

I leave the logic alone. The `length() > 5` threshold stays, and so does the zero-quantity color rule and the ascending toggle order. The only rule is one resource reference for one resource reference. Keeping it that narrow makes the change easy to review and unlikely to shift any layout.

A test should inflate StickyHeadView and check that the header, fixed-head and group layouts are non-null. It should add a column whose name is longer than five characters and check that its text size equals the `S_Font` dimension in pixels. It should click a header twice and check that the compound drawable on the text view switches between the descending and ascending mipmap icons. The same sort setup should run through the external setter with both values of `ascending`. For HVScrollView, a test should check that an empty row's color matches `qlColorTextmain`.